The annotation-argument visitors in this code are hard to follow because their callback methods have single-letter names (h, i, j, k, l, m). To understand which one handles a class literal, a plain value, an enum entry, a nested annotation, an array, or the end of visiting, a reader has to open each body or rely on comments that list the letters. Implementers and callers of the visitor should see names that say what each callback does. Behaviour must stay exactly the same: the same values are collected under the same argument names and passed on at the end.

CircleDao collects annotation arguments into a HashMap keyed by argument name. i stores a KClassValue wrapping the class literal. j stores whatever createAnnotationValue produces, so a repeated name replaces the earlier value. k stores an EnumValue. l builds a fresh list and a nested CircleDao wrapped in an AffirmationDao. m returns an AnnotationArrayCollector. h builds an AnnotationDescriptorImpl from the class's defaultType, the map and the source, and appends it to the shared list. AffirmationDao forwards i, j, k and l to its nested CircleDao. Its own h ends the nested visitor first and then takes firstOrNull from the list. The only thing wrong is the naming. The constructor comment even has to explain which letters fill the map and which one passes it on.

I could add more comments and leave the letters alone. But the letters are the interface's contract, so every implementer and every call site would still be opaque. Renaming the methods themselves to visitEnd, visitClassLiteral, visit, visitEnum, visitAnnotation and visitArray fixes the problem where it starts. The AnnotationArgumentVisitor declarations have to change in step. So does every other implementer and caller, probably including AnnotationArrayCollector and the code that drives these visitors; all of that still needs a look. Comments that mention the letters need rewording too, including the one in CircleDao's constructor and the ones in AffirmationDao.

The method bodies and parameters stay as they are, so the ordering rule has to survive. The nested visitEnd must run before AffirmationDao reads the list, or firstOrNull has nothing to return. A test should pin behaviour, not names. A repeated argument name should keep only the last value. Class literal, enum and plain arguments should land under their names. A nested annotation should end up as an AnnotationValue under its classifier in the parent's map once visitEnd runs.